The camera-permission request before opening the barcode scanner from the coupon screen builds its rationale dialog through single-letter builder calls that are unclear and probably don't match the permissions library's public API. The request should state plainly which text is the rationale, which the cancel button and which the OK button.

When the user wants to scan and `EasyPermissions.hasPermissions` says camera access is missing, `CouponMainActivity` calls `requestPermissions` with a `PermissionRequest.Builder` configured through `.a(...)`, `.c(...)` and `.b(...)`. These names say nothing about what they set and are probably not part of the builder's public API, so this likely fails to build against the library. From the arguments I can map them: the quoted app name plus the camera message is the rationale, `btn_annulla` is the cancel text, and `btn_ok` is the confirm text. The fix is `setRationale`, `setNegativeButtonText` and `setPositiveButtonText` with the same arguments, request code 1 and `permList`.

The risk is swapping the two buttons, so I match `btn_annulla` to negative and `btn_ok` to positive. The grant path, `hideKeyboard` and launching `BarcodeScanActivity`, stays the same. `MovimentoMainActivity` has the same pattern and needs the same fix, and other activities probably need a look too. A test should confirm that with the permission denied the dialog shows the app-name rationale, Annulla on the negative button and OK on the positive one.